The Find tab's web view offers the app's JavaScript bridge, "myAndroid", to every page it loads. That includes search results and other sites on hosts outside our home page. Only pages on the home page's own host should see the bridge, and pages elsewhere should load without it. Separately, a load error that arrives after the error layout is gone should be ignored rather than crash.

Today the bridge is attached once during setup, before `loadUrl(homePageUrl)`. It is attached again in `onPageFinished` for whatever URL just finished, using `getActivity().getApplicationContext()`, which can also fail if the fragment is detached. `shouldOverrideUrlLoading` returns false and does nothing else, so any navigation keeps the bridge. I'll add one helper that compares `Uri.parse(url).getHost()` with the home page's host. On a match it adds the interface; otherwise it calls `removeJavascriptInterface("myAndroid")`. I'll call it from `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`, so each navigation updates the bridge as early as the client sees it. The helper takes the context from `view.getContext()` instead of `getActivity()`.

`TextUtils.equals` copes with a null host, such as a URL without an authority. That gives a mismatch, so the bridge is removed. The comparison is on host only: the scheme is ignored and subdomains count as different hosts. I'll check that `Uri` and `TextUtils` are imported. In `onReceivedError` I'll also return early when `rlFindError` is null. A test should check that the bridge is kept on a home-host URL, removed on another host, and removed when the URL has no host.